The settings screen's string checks go through a helper class with unclear names (`c_2.b` and others), so nobody can tell what they test. Call sites should use readable, standard string utilities with the same behaviour, so the lock-password logic can be understood and maintained.

Right now the settings screen imports `org.apache.a.c.c_2`. It decides whether to save `close_password_lock` by calling `c_2.b` on the stored `lock_password`, which defaults to null. Across the codebase the same helper appears as `a`, `b` and `d`, and a comment in `SectionView` even defers to "when c_2.d accepts the title". The names say nothing. From how the call sites read, `b` is probably a not-empty test, `d` a not-blank test and `a` an empty test. I'm switching every call to commons-lang `StringUtils` (`isNotEmpty`, `isNotBlank`, `isEmpty`) and keeping that mapping, rather than writing a local helper. Renaming is the whole point, and behaviour must not shift. The blocked-user entry also moves from `start` to `launch`; I need to check that `BlockedUserSecretActivity` actually exposes `launch`.

For the edge cases, both helpers return false on null, so the null default still leads to the else branch. A whitespace-only password is the subtle one. Settings uses `isNotEmpty`, which accepts it, while `BaseMimiActivity` and `WelcomeActivity` use `isNotBlank`, which rejects it. That split matches the current `b`/`d` usage. Tests should cover null, "", and " " for `lock_password` on both paths.